The login screen's view model no longer fits the pieces around it. The application object, the API error types, the logout controller, the invitation helper and the login state types have all been reshaped, so the view model stops building and its entry points no longer carry the names the screens call. The view model should work against these current shapes, with the screens calling the German-named entry points (for example `anmelden` and `zweiterFaktorSenden`). Every login, second-factor, logout and error path must produce exactly the same states and messages as before.

Today the view model reaches into the application through `app.sv`, `app.sync` and `app.ladeUndSpeichereSnapshot()`. It catches `SendException` subclasses and `ServerApi.ErrorResponse`. It builds `LogoutController` and `RegistrationViewModel` with named arguments such as `startLoop`, `performLogout`, `initialInvitationToken` and `saveToken`, and it constructs `LoginState.LoggedOut` through named parameters like `running`, `errorMessage`, `verifiyingSecondFactor` and `confirmationRequired`. Those collaborators have moved on. The application now exposes `apiClient`, `networkMonitor` and `loadSession()`. The session controller's `hasToken` is a function. `LogoutController` takes `clearSession`, `clearCredentials`, `clearLocalData`, `onLogoutStarted`, `messageSink` and `userNameProvider`. Its own calls build `LoggedOut` positionally, so I'll do the same here.

Most of the work is a faithful remapping, and I want to keep each slot's meaning instead of guessing from the new names. The two controllers keep their behaviour. The retry controller stops the background service, logs out locally, does nothing for local data, clears the push categories and reports through `applyStateResult`. The login controller does the same with a full logout, `syncDeviceState` and `applyStateChange`, and supplies the device id as the name. The invitation helper gets the saved token and a callback that writes it back under the same `einladungVersuch` key, and its signup service is assigned through the `service` property built from `repository.api`.

For `LoggedOut` I read the argument order from how `LogoutController` uses it. The first argument is the message and the second is the running flag. From my own mapping, the third is the confirmation-required flag and the fourth is the second-factor flag. The fifth I always pass as null, since no existing path sets anything there. Every old named construction has to land in the right slot. For example, the retryable second-factor rejection must keep the code screen with the error text, and the credentials rejection must only set the confirmation flag. `Checking` is now a class reached through `INSTANCE`, so the initial state uses that. The `when` branch that handles it becomes an `is` check, matching how the main activity now matches it. The `running` reads become `isRunning`.

Errors move to `ApiException`. `SendException.Unavailable` around `fetchMe` becomes `ApiException.Network`, which still falls back to a null profile. `SendException.ShareFailure` becomes `ApiException.Unauthorized`. Its server text now comes from `ApiException.messageOf(error.details)`, and `DeviceIdentity.orDefault` still supplies the expired-session fallback. In `describeError` the rate-limit branch keeps its retry-delay suffix. The separate `ServerApi.ErrorResponse` branch goes away, because API errors now arrive as `ApiException` and get their `userMessage`. Anything else still shows the generic text. I should confirm that nothing still throws the old response type into this view model. Otherwise such errors would quietly drop to the generic message.

The public entry points get the names the screens now call: `anmelden`, `anmeldenNachEinladung`, `zweiterFaktorSenden`, `zweiterFaktorAbbrechen`, `klartextBeantworten` and `sitzungWeg`. Internal calls follow along. The confirmed retry calls `anmelden` with `autoLogin = true`, and comments that name the old functions are updated. `HlaAnwendung` needs `gibUiEvent` and `activePushCategories` for the state handling and logout callbacks, and `LogoutController` must be visible outside its module. Every screen calling the old names still needs a look.

Tests should pin the state produced on each path. Startup with a leftover token must give a running `LoggedOut`. Startup with no snapshot must give an idle `LoggedOut`, and a failure must carry the described error. Blank input must give the prompt message, and a blocked attempt must increase `failedAttempts`. The second-factor outcomes must differ: a retryable rejection keeps the session, a non-retryable one clears it, and other errors keep it. A rejected-credentials flow must set only the confirmation flag and must retry exactly once. An unauthorized error during password change must use the server text when present and the fallback otherwise.